The camera tab's photo handling has two loose ends. After a photo is deleted from the grid and the deletion is confirmed, the grid should be told only once the photo is gone from its list. Otherwise it can redraw with a stale count. A capture that the user cancels leaves behind the empty file it was given, and nothing should then be sent for upload. The camera test should pin down both behaviours, so that a stale grid or a stray upload of an empty picture is caught.

The camera test already covers the delete flow. It taps the delete button on the first grid cell, confirms the "delete_pic_dialog" alert with the positive button, and checks that the file is gone from the images folder. It then checks that a service was started carrying the picture name in "intent_delete_picture_at_dropbox", and after running DeletePictureDropbox it checks that the stored copy is gone. Nothing checks when the grid's adapter sends its change notice. If the notice goes out before the photo leaves the adapter's list, the grid redraws with the old count. Nothing covers a cancelled capture either. The camera activity hands the camera an empty file, and on RESULT_CANCELED it should probably not start the upload service.

To catch the timing, I register a DataSetObserver on the grid's adapter before the delete. In onChanged it records getCount(), and the recorded value must be 0 once the deletion finishes, since the grid holds only the one photo. I prefer this to checking the count after the flow ends, because that check would pass even if the notice came too early. For the cancel case I press the camera button again, send RESULT_CANCELED with no data through receiveResult for the capture intent, idle the main looper, and assert that getNextStartedService() returns null. The delete service has already been taken from the queue, so any service seen here would have to come from the cancelled capture.

The test now needs assertNull and DataSetObserver imported. The production side probably needs a look too: the adapter should call notifyDataSetChanged after removing the item, and the activity result handler should skip the upload on a cancelled result.